The WiFi channel main screen, and other screens, depend on one-off custom widgets from the custom view package. These duplicate what the standard AndroidX components already do and add maintenance burden. The screens should use the stock components instead and behave as they do today.

Right now WifiChannelMainFragment binds rv_list, the list at R.id.rv_list, to the custom WifiChannelRecyclerView through @ViewInject. I'm cleaning up custom widgets across the app. Other screens are moving from VerticalPagerSnapHelper to PagerSnapHelper, and HttpTextView is moving into a textView subpackage. So I'll type the field as a plain RecyclerView and drop the custom import.

This only holds if the fragment calls nothing specific to the subclass on rv_list. I need to check every use in the file. The layout XML behind R.id.rv_list probably still names WifiChannelRecyclerView and has to change too. Otherwise the field type only widens, and whatever the subclass did at runtime stays in place. If that class has special touch or nested-scroll handling inside the SwipeRefreshLayout, I have to decide whether losing it is fine. If no other screen uses it, it can probably be deleted.

A check should confirm that the screen inflates, the list scrolls, and pull-to-refresh still fires only at the top of the list.